On the tainer detail screen, the device section gives no working loading feedback while its data is being fetched. The code that shows and hides a progress indicator probably hits an unset object and may crash. The device panel should show a progress overlay while loading and clear it on success or error.

In onCreate, after the map fragment gets getMapAsync(this), I look up the text views (lblTainerId, lblTainerDeviceImei, txtTainerLastTransmission and so on). The loading field is not assigned anywhere in that setup. The request and error paths (the class implements OnHttpErrorListener) probably call show and hide on it, so it is likely null when they run. The fix is to create the ProgressView in the same view-lookup block, before any request can start.

I attach it to tainerDeviceWrapper instead of the activity root. That way only the device panel is covered and the map stays usable. Because ProgressView takes a FrameLayout, I cast the wrapper. I still need to check that tainerDeviceWrapper really is a FrameLayout in the layout, or the cast will throw. I also need to confirm that no call on loading runs before this point. A test should open the screen and check three things: the overlay appears over the device panel during the fetch, it goes away on both success and HTTP error, and there is no null-pointer crash.